The paging base orchestrator isn't typed by the kind of item it pages. Each screen's orchestrator, such as the medal rank child list, works with untyped list data. We want each paging screen to declare the item model it loads, so the compiler checks page results and item handling.

Today MedalRankChildListFragmentOrchestrator extends PagingDataBindingOrchestrator with no type argument, passing only viewData and navigation. That means whatever the base holds for loaded pages is probably untyped or cast somewhere. Other subclasses, such as MedalWallActivityOrchestrator, still pass the view-data mapper and navigation types as generics, so the hierarchy is inconsistent. The base class is becoming generic over the item model instead. DataBindingOrchestrator subclasses are dropping their type arguments in the same sweep.

For this fragment the item model is MedalRankListItemResponseModel, which lives in module_common's model package. I import it and pass it as the type argument. Every other PagingDataBindingOrchestrator subclass has to change the same way, each with its own response model, or it won't compile. The loading code here probably needs a look so its repository result matches the declared type. Compiling the project is the main check. A test could confirm that a loaded page yields MedalRankListItemResponseModel items without casts.